Across the app, parameter and field names are cryptic or misspelled: adapter setters take "lg", click handlers take "arg0", and fields have typos. This makes the code hard to read and maintain. Names should describe what they hold and be spelled correctly, with no change in behaviour.

In ReaderDynamicAdapter, setList takes its list as "lg" and appends it to mylist. The image click listener's onClick takes "arg0". Neither name says anything. The same pattern shows up elsewhere in the codebase: arg0 through arg3 in onItemClick, and typos such as cancleBtn and sendRemakBtn. This adapter is one piece of a wider naming cleanup. Here I'll rename the setList parameter to "list" and the onClick parameter to "v", matching the framework convention and the other listeners.

This is purely a rename. setList still appends with addAll rather than replacing the contents, and onClick never reads its View argument, so neither body changes. One thing to check: the constructor already uses "list" for its parameter, but it is a separate method scope, so there is no clash. No test should notice anything beyond the code still compiling, and existing behaviour should stay the same.